In the login screen, the checkbox field has the opaque name `checkb`, so anyone reading the activity has to look up the layout to learn what it does. It is the "keep me signed in" option, and the field should be named for that purpose. Behaviour, layout and styling must stay exactly as they are.

`LoginActivity` keeps a `CheckBox` field named `checkb`. In `onCreate` it is bound with `findViewById(R.id.checkb)` and later passed to `Fonts.setArialRegular`. The name says nothing about what the box means, which is the keep-signed-in choice. That makes any code that reads its state harder to follow. I rename the Java field to `keepSignedInBox` everywhere it appears. I leave the resource id `R.id.checkb` alone. Renaming the id would mean editing the layout XML and any other place that refers to it, which widens a pure readability change into resource churn.

The rename is private to the class, so nothing outside it can break. I still need to check whether any other method in this activity reads `checkb`, for example in the login handler callbacks. Every such use has to switch to the new name or the build fails. No behaviour changes, so a test only needs to confirm that the activity still compiles and that the checkbox still binds and keeps its font.